Some loyalty customers come back with no tier info, and the tier info this service exposes cannot represent that case today. A customer without tier info should come back as "no tier info" rather than a half-filled pair or a failure, so screens can handle it plainly.

Right now the `tierInfo` value in `TierInfoService` unwraps the loyalty customer result. A `Left` is passed through. A `Right` becomes a pair of `TierType.get(customer.tier)` and `customer.tierInfo`, which assumes tier info is always present. Judging by the need here, `customer.tierInfo` is probably nullable on the customer model, so that pair no longer fits `Pair<TierType, TierInfo>`. I could loosen the pair to carry a nullable `TierInfo`, or make up a default `TierInfo`. The first pushes a half-valid pair onto every caller. The second invents data. Instead I make the whole success value nullable: when tier info is missing the result is `Right(null)`, and the tier mapping is skipped entirely. The `Left` path stays as it is.

Whatever reads `tierInfo` now has to handle a null success value, and those call sites still need a look. Tests should pin three cases. A customer with tier info yields the mapped tier paired with that info. A customer without it yields `Right(null)`. A failed customer load still yields the same `Left`.